The downloaded-statuses fragment does not build against the libraries the app ships with. It calls unclear short names for the Facebook share SDK, the SmartRefreshLayout refresh and load-more calls, the first-time flag store and the logging helpers, and none of these resolve to real public API. Sibling screens such as the status, quotes and search-result pages have the same problem. The fragment needs to compile and keep its current behaviour: paged loading with pull-to-refresh, one-time analytics events, and sharing to WhatsApp and Facebook. Until it builds, the download tab cannot ship.

The fragment already contains the right behaviour, but it reaches it through names whose meaning is unclear. The refresh layout is driven by calls like refreshLayout.a(), b() and c(). Listeners are passed as casts to types such as c.f.a.b.e.d_2. The Facebook share path uses com.facebook.share.f.b_2, c.b.e_2 and builder chains of .a(...).a(). Flags come from common.prefs.FlagStore. None of these match the public SmartRefreshLayout or Facebook SDK surface, so the class cannot compile. The comments in the file tell me what each call is meant to do, and I can map every one back to its real name from them.

For the refresh layout, the comments and the surrounding branches settle the mapping. On the first page, fewer than 24 items means there is no more data, so b() is finishLoadMoreWithNoMoreData. The comment says both branches end by finishing the refresh, so c() is finishRefresh. In loadMore, fewer than 20 items means no more data, otherwise a() is plain finishLoadMore. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, each cast to its listener interface so the lambdas resolve. The thresholds of 24 and 20 do not change.

For Facebook, the builders become ShareVideo.Builder().setLocalUrl(...).build(), ShareVideoContent.Builder().setVideo(...), SharePhoto.Builder().setBitmap(...) and SharePhotoContent.Builder().addPhoto(...). The dialog becomes ShareDialog and the callback manager comes from CallbackManager.Factory.create(). registerCallback takes a FacebookCallback<Sharer.Result> whose cancel method is onCancel, and show takes ShareDialog.Mode.AUTOMATIC. I am constructing the dialog from getActivity() rather than from the fragment. That has consequences. getActivity() can be null if the fragment is detached when a share starts. The share result will then probably be delivered to the activity's onActivityResult rather than the fragment's. The comment says onActivityResult forwards to this callback manager, so I need to check that the hosting activity still forwards results to fbCallbackManager. If it does not, the success toast will never show.

The remaining renames have to match what the project's own helpers expose. I am moving FlagStore to the flags package, which is the package the other screens are also switching to, with isSet and setFlag kept. The two-argument analytics calls become logAction, matching how the search-result page logs a two-argument event. Three-argument events elsewhere stay on logStringEvent. The debug calls in shareToFacebook become Logger.logError. That is probably the only logging entry point Logger offers, but it means routine path messages will be logged at error level, and I should confirm that is acceptable.

The same mapping has to be applied to the other screens that use these names: StatusFragment, QuotesFragment and SearchResultActivity. It covers their ShareDialog and CallbackManager fields, their refresh listeners, their finishRefresh calls, and the stray org.litepal.R imports that should point at the app's own R. Doing it consistently across files matters more than any one file, because one missed name breaks the whole build.

A test should pin down the paging contract. A first page under 24 items ends load-more with no more data. Every first-page load finishes the refresh and hides the loading view, whether or not items were found. A load-more page under 20 items signals no more data, and otherwise just finishes loading. It should also check that each analytics event fires only on the first click and sets its flag afterwards. For sharing, a guide source with the video present builds video content, file type 888 builds photo content, and everything else builds video content from the file URI.